The AutoBuild plugin class is hard to read because many locals and helpers have short names that say nothing. Examples are pll1, setUpAList, uIf, iSet, iLl, iWorld, iPlan, eList, NBlock and nFtD. Anyone changing the build, undo or undo-history code first has to work out what each of these holds. I want these renamed so each name says what it holds or does: the per-build block list, the undo file, the parsed undo entries, the function that queues an undo job, the oldest undo file that gets deleted. Behaviour must stay exactly the same. This is purely a readability cleanup.

Right now the class builds up parallel lists: playerInfos, list and blockLists. When a build is queued, a new ArrayList called pll1 is created and padded with 2266 empty strings (the loop runs from 0 through 2265) by setUpAList. It is then appended to blockLists. Later the placement loop records, per block type id minus one, the indices of non-air blocks it overwrites. Undo reads a ".doNotEdit" file into a LinkedList, parses width, height, depth, coordinates, world and plan name from fixed positions. It then calls eList, which queues an undo job with an empty block list. The history trimmer deletes the file named by fListList.getLast().

None of these behaviours is wrong. The problem is that the names hide them. pll1 is really the block list for one queued job. setUpAList builds that list. eList queues an undo rather than doing anything with a "list". NBlock is just the block at the current position, and nFtD is the oldest undo file being deleted. I want to rename these and leave the logic alone.

I rename setUpAList to setUpBlockList and its parameter to blockList. At the build call site I collapse the two statements into one, ArrayList blockList = setUpBlockList(new ArrayList()). The original code allocated an empty list, passed it in and then reassigned the variable to that same list as returned, so the reassignment added nothing. Passing a fresh list in directly gives the same object in the same state. I keep the method's signature shape, taking and returning the list, rather than making it build its own list internally. That keeps the change a pure rename apart from this one harmless collapse. I could also retype the raw ArrayList and LinkedList uses with generics, since the code invites it. That would touch the casts everywhere, though, and it is a separate cleanup.

In newUndo I rename uIf to undoFile, iSet to set, iLl to uList, iWorld to world and iPlan to plan. eList becomes queueUndo. Inside queueUndo the empty pll1 becomes blockList, consistent with the build path. In the placement loop NBlock becomes block. In the history trimmer nFtD becomes oldestFile. I leave the newUndo method name and the list2 parameter alone for now. Renaming those goes beyond what I need to untangle these paths.

The edge cases are about not changing semantics by accident. The undo parser still requires at least 9 entries and reads index 1 as depth, 2 as width and 3 as height. It passes subList(9, size) as the remaining data, and I must keep those index mappings intact while renaming. The placement loop still writes into blockLists.get(0) at block.getTypeId() - 1, concatenating i plus a space. Renaming must not change that to another list or index. The local world in newUndo has to avoid colliding with any field or parameter of the same name. It sits inside a method whose parameters are player, iList and i, so it is fine.

Both renamed methods are private. Still, I should search the class for any other call to eList or setUpAList, so that nothing is left pointing at the old names. A compile is the main check. Beyond that, a test should pin down four things. A queued build gets a block list of 2266 empty strings. An undo file with nine or more entries queues exactly one job with the parsed dimensions, location and plan name. A file with fewer entries reports the read error. Trimming undo history deletes the file named by the last entry.